In AddGroupCallback, onGroupSelected takes four parameters named p0 through p3. These names say nothing about what each Object holds. The parameters should be renamed to say what they carry, so the casts read clearly. This matches the naming cleanup under way across the other callback classes.

The onGroupSelected override gets four untyped Objects. It casts them to a String title, an Integer position, a Boolean replace and a Boolean option, then branches on replace and position. Because the parameters are called p0 to p3, a reader has to look at the casts to learn what each one is. That makes it easy to mix up the two Booleans. I'll rename them titleObject, positionObject, replaceObject and optionObject. Each name then matches the local variable it is cast into, and the existing local names stay as they are. This follows the same "xxxObject" pattern I'm applying in the sibling callbacks, such as the category and selection listeners.

I considered switching to a typed, generic callback signature. That would change the callbacks.MultiCallback interface and every caller, so it is out of scope. The rename is purely cosmetic. The casts, their order and the control flow stay identical. Existing behaviour tests should pass unchanged, and a compile check is enough.